The address job tests drive the UI in two different ways. Some steps go through the shared test helpers, while others find views by hand, cast them to EditText, call setText or performClick, and sleep a fixed second before tapping the address button on the personal info screen. This makes the tests harder to read and slower, and probably less reliable when the screen is not ready in time. I want every tap and text entry in these tests to go through the same helpers as the rest of the suite. The assertions and the behaviour under test must stay exactly the same.

Among the address tests are the edit-and-delete flow, an add flow through btn_add, and newAddressWithoutAreaIsRefused. The edit-and-delete flow and newAddressWithoutAreaIsRefused both open FragmentPersonalInfo through Screens.fromMine. They then call App.waitFor(() -> false, 1000), which is a plain one-second sleep because the condition never becomes true. After that they fetch the top fragment and call performClick on btn_address directly. Further on, text fields are filled with casts like ((EditText) view.findViewById(R.id.et_name)).setText(...). Commit buttons are clicked with bare performClick, and so is the dialog's btn_sure. Other steps in the same tests already use App.tap(view, id), which is why the file reads unevenly.

The cause is probably that these tests were written before the helpers covered every case, or that they were copied from older code. The raw calls skip whatever the helpers do around an interaction, such as waiting for the view or checking that it is clickable and visible. That is likely why someone added the fixed sleep before tapping btn_address. If App.tap already waits for its target, the sleep adds a full second per test and only hides a timing problem. So I remove it and let the helper do the waiting. That is an inference, and I should confirm it by checking App.tap.

The approach is to reuse helpers rather than write a new local one, because App already seems to be the place for such helpers. I plan to use App.tap(view, id) for btn_address and btn_add, App.tap(fragment, id) for btn_commit, and the single-argument App.tap(View) for the dialog's btn_sure, since there I already hold the view. Text entry goes through App.type(fragment, id, text). I still need to check that App.type and the fragment and single-view overloads of App.tap exist with these signatures. I also need to check that App.type actually reaches the EditText's text, so the form reads the same values that setText used to give it. Nothing outside this test file should need to change if they do.

One edge case matters. In newAddressWithoutAreaIsRefused, the wait after btn_commit stays as App.waitFor(() -> false, 1000). That wait is not about the screen being ready. It gives the app time to raise its validation toast before the test asserts "地区不能为空". Replacing it with a condition on that exact text would also work, but it would change the test's timing contract, so I leave it alone. In the edit flow, the waits for "编辑成功" and "删除成功" are already conditional and stay as they are.

Once every cast is gone, the android.widget.EditText import is unused and should be removed. The TextView import needs a look before I touch it, since some part of the file I have not checked may still use it.

The tests should pin down the same outcomes as before. An edited name is stored as "李四" on the server. A deleted address is no longer stored. Adding an address without an area produces the toast "地区不能为空". If any of these start failing after the switch, it probably means a helper does not behave like the raw call it replaced, for example by not firing a click listener or not setting the text. That would be worth finding out rather than working around.